Asking for the revisions of a document sometimes also returns revisions of a different document whose ID merely starts with the same characters, such as "rev" and "rev7". The revision list should contain only that document's own revisions, so status and level checks on it stay correct.

The revision lookup in `readMetadataRevisionsByDocId` builds a LIKE pattern from `IDUtil.getSI(docId)` followed by a bare "%". For "hi-rev-2" the stem is probably "hi-rev", so the pattern also matches "hi-rev7-1" and any other ID sharing that prefix. Those foreign rows get mixed into the ordered list and shift positions. Putting the separator into the pattern, so it becomes the stem plus "-%", ties the match to the revision suffix. An exact match can't be used, because the stored IDs carry the revision number. The `readEvents` lookup has the same prefix habit and should be tightened too.

To pin this down, `revisionsAfterAVersionRollKeepTheirOwnLevel` should also load a sibling document under "rev7" with the same settings as the first "rev" load, next to "rev". Reading revisions for "hi-rev-2" must then still return exactly "hi-rev-1" and "hi-rev-2", in that order. The existing assertions on each entry's status must keep holding.